The Robolectric test classes each carry their own private copies of the same helpers: opening the match page with a match id, waiting until a text appears, finding the TextView with an exact text, finding the first view of a type, and reading an Arabic-Indic number. The copies have already drifted apart in timeouts, generic bounds and failure messages. The match and standings tests should rely on one shared set of helpers, so every test waits and searches the same way and a fix only has to be made once.

The match and standings test class defines four private helpers. `match(id)` builds MatchdetailsActivity from a bare Intent with a "matchId" extra. `waitFor(a, text)` waits up to 10000 ms and fails with "never shown: " plus the text. `exact(v, text)` returns the first visible TextView whose whole text matches and skips any subtree that is not VISIBLE. `find(v, type)` returns the first view of a class, with an unbounded type parameter. The live-game test also turns the pill's minute into an int with an inline loop that subtracts '\u0660' from each character. The stats test has near-identical copies of the same helpers, plus `tap`, `arabicNumber` and `sectionAfter`, and its `waitFor` also uses 10000 ms. The jobs test has its own `app()` and FirebaseRest wrapper with a 15000 ms wait.

The cause is plain copy-and-paste between test classes. The duplicates already differ: the stats test bounds `find` to `T extends View` and this class does not, and the failure texts are worded differently. TestUtil already owns `waitUntil`, `shows`, `root`, `textOf`, `findText` and `clickText`, so it is the obvious home for the rest. It will gain `waitFor` with one shared timeout of 15000 ms, and `match(id)`, which builds the Intent against the application context and MatchdetailsActivity before passing it to Robolectric. `exact`, `find` and `arabicNumber` have to be added to TestUtil as well, since this class and the stats test will both call them there. I still need to check that the bodies moved there keep the same behaviour.

I could keep the local copies and only align their timeouts, but they would drift again. So I delete them. `standings()` stays local, and `around` and `ar` stay because they are specific to this class. I keep the explicit `TestUtil.` qualifier, as this class already calls TestUtil that way. The stats test switches to a static wildcard import, which is fine there, but I don't need to change style in this class.

There are a few behaviour differences to check. The wait becomes 15000 ms instead of 10000 ms, which is only more lenient. A timeout now fails with "waiting for" plus the text, which is a different message but the same kind of failure. The shared `exact` must still skip views that are not VISIBLE. Otherwise the cup test's `exact(root, "النهائي")` and the lineup lookups could match hidden text. If the shared `find` keeps the `View` bound, every call here still compiles, because CrestView, ImageView and PullLayout are all views. `arabicNumber` must run the same loop over the characters after "د ", or the minute range check on the live game will break.

Once the local helpers go, this class no longer needs the `Intent` and `ViewGroup` imports, so I drop them. `TextView` is still needed by `around`, and `SystemClock` and `MotionEvent` by the pull test. Other tests that still have their own copies will be moved onto TestUtil in the same pass, so nothing keeps a stale duplicate.

No assertions in this class change. The proof is that every existing test still passes against the shared helpers: the finished game's hero score and crest tag, the live minute staying between 31 and 90 with the matching score, the lineup names and bench numbers, the earlier meeting, the failure text for an unknown id, the league order, the cup bracket and the pull gesture. If anything breaks, it points to a real difference in the moved helpers, most likely the visibility check in `exact` or the number parsing.